Test comments across the suite refer to internal tracking labels such as J39, J46 and "gaps §4 item 18". A reader who lacks those documents cannot follow them. The comments should describe the behaviour in plain words, without the outside references.

In LzMyCenterTest the class Javadoc lists login, counters, push, settings and log out, each tagged with a code like J39 or J06. Inside the bills loop, the comment on the continue for a null details[i] points to "gaps §4 item 18". These labels mean nothing without a separate document, and they go stale if that document is renumbered. The plain text around each label already says what is tested, or why social security's detail is skipped. So I only delete the parenthetical codes and keep the wording that stands alone. Rewriting the comments more broadly or adding new explanation is not needed.

The same labels appear in other test classes: the settings screen, search, home tab, convenience and OnlineBiddingTest. Where a label opens a sentence, as "J20:" does in the search test and "J32–J36 through" does in OnlineBiddingTest, the sentence needs a subject rewritten in its place, such as "Search items…" or "The online application through…". OnlineBiddingTest also has inline "gaps 4.x" notes that need the same cleanup. Since only comments change, test behaviour stays as it is. A search for a "J" followed by digits, and for "gaps", should confirm that none are left.